Every place the plugin plays its fly-toggle sound is cluttered with the same boilerplate. A local `Sound` variable is set to `Sound.NOTE_PLING`, marked `@SuppressWarnings("unused")`, and then either passed to `playSound` or ignored in favour of the constant written out again. The annotation is wrong wherever the variable is actually used, and it hides real warnings where the variable is dead. I want this cleaned up in the command class and the join and item listeners. Players should hear the same sound, at the same volume and pitch, under the same `Settings.sound` condition.

In the command handler there are four sound blocks: self toggle off, self toggle on, and the same two for another player. Each declares `Sound sound = Sound.NOTE_PLING` under `@SuppressWarnings("unused")` and passes `sound` to `p.playSound` with 30F volume and 30F pitch. In the two branches that target another player, it also passes it to `otherplayer.playSound`. The variable is used, so the suppression does nothing except mislead. In the item listener the same declaration sits directly above a `playSound` call that already uses `Sound.NOTE_PLING`, so the local really is dead there. The join listener has the same pattern as the command class.

One option is a single shared field or constant for the sound, which would also make it easy to change later. But the code names the sound in only one form, and a config-driven sound is a separate feature. The smallest correct step is to inline `Sound.NOTE_PLING` into each call and delete the local and its annotation. This matches what the item listener already does. Hoisting one local per block would also work for the two-player branches, but repeating the enum constant is just as clear and adds no name.

Behaviour should not change. The `Settings.sound` check, the early `return true` inside the sound branch, the messages, and the volume and pitch arguments all stay as they are. Nothing else in the `Sound` import depends on the local, so the import stays. A test, probably with a mocked `Player`, should check three things. With sound enabled, toggling plays `NOTE_PLING` at 30F/30F on the sender and also on the target when one is named. With it disabled, no sound plays.